The card screen's confirmation dialogs still build their buttons with the old `id` named argument for the UI-test tag. The confirmation dialog's `ButtonModel` now names that parameter `testSelector`, so these call sites no longer match it. The URL-opening dialog and the reset-password dialog must compile against the current API and keep exposing the same test tags to UI tests.

In `CardDialogProvider`, each `ButtonModel` gets a resource id as its first positional argument, then a string and a style. It also gets a named `id =` that repeats that same resource id, and UI tests use that value to find the button. The URL dialog has browser, email and cancel buttons. The reset-password dialog has keep and remove buttons. Elsewhere in this migration, the confirmation dialog's `ButtonModel` uses `testSelector` for the test hook where it used `viewTestId` before, and `isCloseDialog` is now `isDismissButton`. So the named `id` here probably no longer lines up with what the model expects.

The fix is to rename the named argument to `testSelector` and keep every value exactly as it is, so test lookups stay the same. I am leaving the positional arguments alone. None of these buttons set the close flag, so that rename does not touch this file. I still need to check whether any other `ButtonModel` use in this module passes `id =` or `viewTestId =`. A UI test should confirm that each of the five buttons can still be found by its `R.id.esigns_*` tag.